The theme classes read screen size, spacing, wallpaper and preview state from the shared settings and config objects, and they fill icon parameter objects. The field names are inconsistent: some say "screen", some say "unit" for spacing, some are vague ("extraInfo", "shapeIndex", "designStyle"), and the preview flag and pager are named differently from the rest. Theme authors have to keep checking which name means what. I want one clear, uniform set of field names used by every theme, with every layout, size and position staying exactly as it is now.

This theme builds its home screen from the settings object. When `isPreview` is set, the root comes from `n_2.j` with the background path, screen width and height, and an extra-info value, and the wallpaper is added first. Otherwise the root is a `RelativeLayout` that is screen-width wide and matches its parent's height. Every widget's size and position comes from percentages of `screenWidth` and `screenHeight`, plus multiples of `unit`. Examples are the time widget at a quarter of the width, the date widget at 85% by 50%, the quick-settings tile pulled left by 7%, and the indicator at 60% of the height. `addIcons` lays out two rows of five icons, and `createIconParams` fills an `IconParams` with fields like `designStyle`, `labelSize`, `labelColor`, `shapeIndex`, `labelVisible` and `iconVisible`.

The problem is naming, not behaviour. `screenWidth`/`screenHeight` repeat the word "screen" for no reason. `unit` says nothing about its role as the spacing step. `backgroundPath` and `extraInfo` do not say what they carry into the preview root. On the icon side, `shapeIndex` is later read back as the shape argument to `LauncherUtils.createIconView`, and `designStyle` and the label fields do not match how other themes talk about icons. Other themes use the config object's `preview` and `pager`, while the settings here use `isPreview`. I am renaming the shared fields to `width`, `height`, `spacing`, `wallpaper` and `previewOptions`. I am renaming the icon fields to `iconStyle`, `textSize`, `textColor`, `iconShape`, `showLabel` and `showIcon`. The config side moves to `isPreview` and `viewPager`.

I am doing a straight rename with no forwarding getters or old fields kept as aliases. Two fields holding the same value invite one being written and the other read, and the themes touch these fields directly everywhere. A mechanical rename keeps every expression's arithmetic identical, so `settings.width / 4` still gives 270 on a 1080-wide screen. The layout comments, with 270x120 at 72px, 1464 for the tile, 1440 for the indicator and the icon column positions, all stay valid untouched.

Some things are easy to get wrong here. `IconParams.unit` keeps its name and is now assigned from `settings.spacing`, so I must not rename it by accident. `settings.labelSize`, `settings.iconShape`, `settings.hexColor`, `settings.colorHex` and `settings.typeface` stay as they are. Only the receiving `IconParams` fields change, so `params.iconShape = this.settings.iconShape` reads oddly but is correct. The `baseOffset` comment still talks about "unit 20". That is harmless, but it now refers to spacing. The preview root call keeps the same argument order, just with the renamed fields.

The rename has to land everywhere at once, or nothing compiles. That means the settings and config classes and `IconParams` themselves, and every theme that uses them. Among those are `CircularProgressTheme9`, `LatestThemePage` with its `config.viewPager` click handler, and `HitechTheme`, which passes `params.iconStyle` into `createIconView`. The geometry helper used by `LatestThemePage` also gets the clearer name `sinOffset`. Any remaining uses of the old names in themes I haven't opened probably still need a sweep, and the compiler will find them.

For tests, the build succeeding across all themes is the first check. Beyond that, I'd pin the layout numbers on a fixed 1080x2400 settings object. The time widget should be 270x120 at y 72, the date widget 918x1200, the quick-settings y should be 1464 with x -75.6, and the indicator y 1440. The ten icon views should land at the expected columns and two row offsets. I'd also check that a preview build still puts the wallpaper first and skips weather registration.